The engine's frame-interval field is named `STEP`, as if it were a constant. It is really a mutable setting that is loaded from the stored settings on every restart. The name should follow normal field naming, so readers don't mistake it for a fixed value. Every use should agree with it.

In `AlriNoEngine`, `STEP` is declared next to ordinary fields like `nBalls` and `sWidth`. It defaults to 10 and is overwritten in restart from setting 12, which defaults to "30". The all-caps name suggests a static final constant, which is misleading. `DrawTask` reads it to top each frame up to the interval: the delay is `STEP` minus the elapsed `dt`. If the delay is positive, the redraw task is posted after that delay. The comment there also spells it as a constant. I'm renaming the field to `step` instead of making it a real constant, because the user can configure it.

Every reference has to move together. That covers the declaration, the assignment in restart, the log call, `DrawTask` and its comment, and `nextFrame` in `WallpaperTest`, which idles the looper for the interval. I'll leave the "STEP: " log text alone so the output stays the same. This is a behaviour-neutral rename. The existing tests only need to compile and still advance exactly one interval per frame.